The report screen fragment sits on a custom base class, BaseFragment2. Its lifecycle overrides never call the parent method. Instead they set a "called" flag by hand. Its view holder exposes only generic fields like primary, which must be cast to MaterialButton before use. This makes the screen fragile and hard to read. It should be a normal fragment: lifecycle callbacks reach the framework, the views it keeps have clear names and types, and the create-report button toggles as before. Sibling screens are being moved the same way, so this one should match them.

Right now TpmsReportFragment2 extends BaseFragment2. In onDestroyView it writes mCalled = true instead of calling super, so the base class's own teardown probably never runs, and only the flag that says "super was called" gets faked. The views it keeps live in a DelegatingHolder. setReportCreated reaches the create-report button through a field named primary and casts it to MaterialButton every time. That field name hides which view it is, and the cast is unsafe. The view lookups in onCreateView already go through ViewFinder.findChildViewById, and I expect that to resolve to the AndroidX ViewBindings helper once it is imported under that alias.

My plan is to switch the superclass to BaseFragment and have onDestroyView call super.onDestroyView() before clearing binding. The holder gets replaced by a typed ReportScreenBinding, built from the same six views in the same order, with a createReportButton property. setReportCreated then enables the button when value is false and sets either action_report_saved or action_create_report, with no casts. I'm not keeping DelegatingHolder with a typed accessor bolted on. The sibling fragments, TpmsDisplayFragment, TpmsReportFragment and AutolocCalibrationFragment, are moving to BaseFragment with real super calls in the same effort, and a typed binding is the standard pattern. When binding is null, setReportCreated still only stores reportCreated, so calls outside the view's lifetime stay harmless.

Other code depends on this class. DialogClickListener2 reads dialogFragment.parent as a BaseFragment2 and checks whether it is a TpmsReportFragment2. That check needs to become getParentFragment(), or it will stop matching. Anything else that references DelegatingHolder or primary still needs a look. A test should pin down two things. First, creating and destroying the view does not throw a SuperNotCalledException. Second, setReportCreated(true) disables the button and shows the saved label, and setReportCreated(false) restores it.